PracticeListObserver, like the other list and section observers, implements an opaque `b1.l_2` interface through a method named `a`. That makes it hard to read and ties it to an unclear type. It should be a standard lifecycle LiveData observer, so the code is understandable and keeps working with the real library API.

PracticeListObserver forwards an observed value to a handler on its stored target, picked by `kind`. Case 0 casts the target to PracticeActivity and the value to List, then calls `onSecNoListLoaded`. The type it implements, `b1.l_2`, and its single method `a(Object)` are unclear names. The observer is handed to LiveData, though. ScrollListener passes one to `getMoreScheduleList()` through a method called `e`. So the interface is probably just the lifecycle Observer contract under an unclear name. I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, leaving the switch and the unchecked casts alone so dispatch behaves exactly as before.

This has to happen together with the other observers in the package: SectionListObserver, SectionObserver and ListObserver. The call sites that register them also need updating, for example ScrollListener switching to `observe`. Otherwise those calls no longer match the library API. Everything should compile against real androidx types. A test can register the observer on a LiveData and check that each `kind` reaches the right handler.